CommitTable keeps the refs and labels it shows with its commits as an untyped Object, and its constructor takes that Object as well. Callers cannot see what they should pass, and nothing says that passing nothing is allowed. The field and the parameter should say what they hold and that null means no refs or labels are shown.

At present CommitTable stores `tags` as a plain Object, and the constructor takes an Object in that position next to typed collaborators like FileIndex, ModelSource and Repository4. Nothing in the class tells a caller or a reader what the object is, or whether null is acceptable. I'll type both the field and the parameter as RebaseOptions, since that is the type holding the refs and labels here. I'll mark both @Nullable and add a doc comment saying null means the table shows none. This matches how `filter` is already annotated @Nullable in the same constructor. I'm not adding an Optional or a separate constructor, because the class already uses nullable annotations for that purpose.

Every caller constructing a CommitTable now has to pass a RebaseOptions or null. The new Mercurial history context and log window code probably build tables, so those call sites need checking. Code inside CommitTable that reads `tags` has to handle null without casting. A test should build a table with null tags and confirm that it shows commits without refs.